The settings screen's onPrepareOptionsMenu declares a fresh CheckBoxPreference variable (chkPrefTemp1, chkPrefTemp2, chkPrefTemp3) for each checkbox it retitles, even though chkPrefTemp already exists and each value is used only once. This is one of several small redundancies in the codebase. Tidy this method so the checkbox titles are set without the throwaway locals. Every preference must keep the same reshaped title. This is a readability cleanup with no visible change for users.

Right now onPrepareOptionsMenu sets a title on a ListPreference and then on four checkbox preferences: Reshape, Update, ScreenOn and DoLastScroll. Each title is looked up with findPreference using a G.Stringz key, and the resource string goes through Reshape.doReshape. The first checkbox is stored in chkPrefTemp. The other three each get their own variable, numbered 1 to 3, and none is read after its setTitle call. I'll reuse chkPrefTemp for all four, assigning it again before each setTitle. The declared type stays CheckBoxPreference, so no cast changes and the flow is identical. A helper that takes a key and a string resource would be tidier still, but it is more than this cleanup needs. The method is short enough that reassigning one local reads clearly.

The same tidy-up runs across nearby code. That means removing redundant toString() calls on String array elements, removing a toLowerCase() before equalsIgnoreCase, dropping a NinePatchDrawable cast along with its import, and merging a declaration with its assignment. Behaviour should not change anywhere. One edge case stays the same: if findPreference returns null for a key, it still fails at the same call. A test, or a manual check of the settings screen, should confirm that all four checkbox titles still show their reshaped strings in order and that onPrepareOptionsMenu still returns the superclass result.